Camera and NVR screens decide who may power a device on, buy cloud storage, reboot, upgrade firmware, unbind, or see it in share management by calling a check named as if it meant "online video". It actually means "the account owns this device". The name and the comments around it ("离线设备", "not online video") make these permission rules look like connectivity rules, so they are easy to misread and misuse. Ownership checks should read as ownership checks everywhere, and the permission behaviour should stay the same.

Today the portrait presenter blocks power-on when `!isOnlineVideo() && !sharedDevice.canControlDevice()`. Both storage-purchase dialogs only go on to buy when `isOnlineVideo()` is true, and an Ali-active camera buys through its weak parent NVR. The same check gates the landscape presenter, the device-info and NVR settings screens, share management, `CameraItemView` and `CameraSettingsActivity`. In share management the old comment says "not marked as shared", and in the device-info screen `hideError` handles real connectivity on its own. So the flag carries ownership, not online state, and the name alone misleads.

I'll use `isOwner()` at every call site and keep each condition's shape, so the result stays the same. The other choice is to keep `isOnlineVideo()` and only fix the comments. That would leave the misleading name as the one readers meet first, so I'm renaming instead. `CameraInfo` probably needs the accessor renamed or added next to the old one. I still need to check that it reads the same underlying field, and look for any other callers of the old name in files I haven't touched yet. The comments at each site must change to talk about owned devices. That includes the "离线设备" note, which becomes "非主人设备".

Short-circuit order matters. In the presenters an owned device skips `canControlDevice()`, and in the `||` checks an owned device wins first, so the evaluation order must stay as it is. Tests should pin down the combinations: owned devices can power on, buy storage and reboot, and do not see the unbind button; shared devices without control get the no-permission toast; shared devices with control pass. Ali-active purchases should still route through the parent NVR.